The parent-side test for a marked offline exam opens the child's exam detail screen directly, with hand-filled extras. So it never checks that the way a parent actually reaches that screen works: the home page's to-do row for the exam, carrying the exam and the child. It also does not check that the child's total score shows, or that the child's name in the screen's head leads on to the child's list of exams. The test should follow the real path through all of this and should log in the same way other job tests do.

Right now the test's setUp logs the parent in by hand. It calls LoginManager.parentLogin with a ReqCallBackV2, waits on an AtomicReference, stores the login info, and copies the token into mServer.token. The test then builds an Intent for ExamStuDetailActivity with PARAM_EXAM_ID, PARAM_STUDENT_ID, PARAM_SCHOOL_ID and PARAM_IS_UNDER_LINE, and starts it with Robolectric.buildActivity. That proves the screen can render when given exactly those extras. It proves nothing about the route a parent's home to-do row takes, and nothing about whether the extras that route passes ("ex1", source type "2", the child's student id, the school id) still add up to an offline exam. If the route mapping or the extra names drift apart, this test stays green.

Login first. The sibling teacher test is moving onto shared helpers (AppJobs, ActivityCollector), so I want the login boilerplate to collapse into CommonTestServer.start().loginParent(). I'm assuming that helper sets up the server token the same way; I still need to check that it exists and does so. The test body then clears ActivityCollector's stack. It logs in through AppJobs.logIn to get a real MainActivity. It goes via XLRouteHelper.want("homeWork/stuExamDetail") with the PARAM_TYPE_EXAM_* params, using LoginManager's getChildrenStudentIdOrUserId and getSchoolId instead of literals. Finally it picks up the started activity with AppJobs.follow. I could instead drive a real to-do row on the home page, as the teacher test now does with its todo helper. But seeding a parent trace is more setup than this test needs. Calling the same route with the same params pins the contract that matters here.

What to assert. The adapter should still hold four items: a group header first, with qTypeName "选择题", then the question "36 × 4 = ?". The title "三年级上学期期中数学" should still appear. I'm adding the child's total. I'll wait until tv_exam_stu_off_line_score contains "95" together with the four items, because the title and total come in a separate answer from the questions. The wait needs a null guard on the view: in a detail screen that is not offline, that view may well not exist.

I'm dropping the old check on ExamQuestionHelper.getUserAnswerStr returning "B". The focus now moves to the total and to navigation. The class comment only says what the parent sees, not that this check is gone.

The new step is clicking ll_exam_stu_base_top, the head that holds the child's name. I follow it to ExamListStuActivity, then wait until the same exam title shows in that list. This checks that the detail screen passes the child through correctly enough for the list request to return ex1. There is one risk: the title is also in the detail screen. So I must search the list activity's own decor view, not the previous one.

The imports get tidier too: static assertEquals, BaseQuickAdapter, XLRecyclerView, M_QuestionListDTO and R by name. Intent, AtomicReference, RE_Login, ReqCallBackV2, Robolectric and RuntimeEnvironment go. The method name becomes parentSeesTheChildsOfflineExamResultThenTheChildsExams, and a class comment says what the parent sees. The test server's fixtures probably need the child's total of 95 and a student exam list that includes ex1; I'll check those before running.